When I edit a movie and save it without touching the cover, its stored picture should stay as it is. Today it can probably be lost or replaced by a stale value, and the cover tab then no longer shows the film's picture.

When the edit dialog builds its cover column, it sets AppState.coverPath to the cover directory joined with the "bild" value, then builds the panel from the same data. It never records the bare stored picture name. The save probably needs that name to tell whether the cover on screen is still the original. Without it, the save may fall back on whatever an earlier dialog left behind. So I will store values.get("bild") in AppState.currentCover at the same point. I could recover the name by stripping the directory from coverPath, but that is brittle. Also, coverPath is probably what changes once a new cover is picked, so it cannot serve as the baseline.

I still need to check how the save reads currentCover and whether picking a new cover updates it. A null "bild" already fails on the existing toString call, so this adds no new failure. Tests should cover three things. Saving unchanged keeps "bild" and the cover tab thumbnail. Opening a second movie uses that movie's own picture. Choosing a new cover still saves the new one.